Something that opens the all-apps activity in com.ixsavan.android.kitkat.launcher3.custom, such as a saved shortcut or an external intent, should end up on the launcher's home screen and not leave a stale screen behind. That activity should hand off to Launcher and close itself.

The all-apps activity under com.ixsavan.android.kitkat.launcher3.custom is probably still reachable by its name from old shortcuts or from other apps. The launcher's own grid is what users should land on, since that is what LauncherTest already drives by clicking items and checking the started component. I want AllAppsActivity to do nothing on its own: in onCreate it starts an intent for Launcher and calls finish(). This is better than keeping a second copy of the app list in sync with the launcher. It probably also needs an entry in the manifest so Robolectric can build it, and I still have to check that.

The test builds AllAppsActivity with Robolectric.buildActivity(...).setup(). It should pin down two things. First, the next started activity's component class name must equal Launcher.class.getName(). Second, isFinishing() must be true. Together these show the activity only forwards and leaves no window behind.